The full-plan shop-link test in AdJobsTest fishes "now" and takes the weather automatically. That ties it to the real clock and to whatever forecast is available at run time, so it can fail on some days or hours. It should walk through the plan with fixed conditions so it passes the same way every time.

Today the test clicks ClickFishNow and then ClickWeatherAuto after choosing a medium lake. That makes the plan depend on the current date and hour and on the looked-up weather, and the species shown, and so the lure and shop link picked by pickBest, can probably shift with them. PlanJobsTest is moving its own full-plan path to a shared LATER step string. That string chooses "another day or time" at 2025-06-15 and 12:00, which no forecast covers, and then gives normal weather, partly cloudy sky, a breeze and a south wind by hand. I reuse that string here rather than writing my own copy, so the two tests take the same fixed route.

The rest of the chain, "Same water as last time", Next and "Show only likely species", stays as it is. I still need to check that the screen reached after the wind direction is the same water screen that followed ClickWeatherAuto. The test should keep asserting that the shop link matches the chosen lure and species, and that result should now be deterministic.